ContactMessageSentActivity does not follow the Hilt entry-point pattern that the app's other activities are moving to. Its back handling calls an unclear `c().c()` instead of going through normal back navigation. It should be consistent with the others, and pressing back should behave predictably.

Right now ContactMessageSentActivity is annotated with a plain @AndroidEntryPoint and extends BaseActivity directly. Sibling activities are switching to @AndroidEntryPoint(BaseActivity::class) and extending the generated Hilt_ class, so I want this one to match. With that form, Hilt generates Hilt_ContactMessageSentActivity on top of BaseActivity, and the superclass chain stays the same. Action collection currently goes through the top-level `collectWithLifecycle(flow = ..., owner = this)` form. I am switching it to the extension form on `viewModel.actions` with `lifecycleOwner = this`. That relies on the extension's signature being as I expect, and it still needs a look. The activity itself stays the lifecycle owner.

The MoveBack branch calls `c().c()`, and it is unclear what that does. I am replacing it with `onBackPressedDispatcher.onBackPressed()`, which is what ReportSuspiciousListingActivity already uses for MoveBack. This means the most recently added enabled back callback, if there is one, handles the press instead of the activity finishing. A test should check that emitting MoveBack ends in the same outcome as a system back press.